The dashboard's order observer is hard to read because it is full of leftover and cryptic local names. `newsInfoDataOnUI` is an alias for `it` that only exists to read `state` and `data`. `ao` holds the assignable order for a single line. The push handler uses `flag`, `lent` and `oloc`, which say nothing about their purpose. I'd like this block tidied so each name says what it holds and no pointless aliases remain. This is a readability cleanup only: refresh, scroll, assignment and push handling must behave exactly as they do now.

The observer on `viewModel.liveDataOnDashboard` first copies `it` into `newsInfoDataOnUI` and then switches on that copy's `state`. It goes on to mix the alias with `it` in the same branches: the refresh and scroll branches test `newsInfoDataOnUI.data is OrderData` but cast `it.data`. The name reads as if it came from a news feature, not orders, which misleads anyone reading the fragment. Since the alias and `it` are the same reference, I'll use `it` throughout. That removes the inconsistency without changing anything at runtime.

In the assignment-success path, `ao` is created only to set `deliveryBoy` on `viewModel.assignableOrder` through a safe call. Writing `viewModel.assignableOrder?.deliveryBoy = viewModel.assignedDeliveryBoy` directly does the same thing. If `assignableOrder` is null, it still does nothing. The case-insensitive `STATUS_OK` check and the `notifyDataSetChanged()` call stay as they are.

The push branch is where naming matters most. `flag` becomes `replaced`, `lent` becomes `size`, and `oloc` becomes `orders`, so the loop reads as its comment describes. It scans for the first order with a matching id, replaces it in place and breaks. If nothing matched, it inserts the pushed order at index 0. I'm deliberately keeping the structure the same. I considered `indexOfFirst`, but restructuring goes beyond a rename, and I want this to be obviously behaviour-neutral. For the same reason I'm leaving the mixed use of `orderItemAdapter.orderList[i]` and the `orders` alias alone, since both refer to the same list. The size is still captured before the loop, which is fine because the loop only assigns by index and breaks before any insertion.

Nothing outside this observer should depend on these local names, though other changed files probably deserve a quick look. Tests should pin down the existing behaviour. A refresh with `OrderData` replaces the list. A scroll appends and updates `isDataLoading`. An "OK" assignment status in any case sets the delivery boy. A push with an existing id replaces only the first matching row, and a push with an unknown id lands at position 0.